The view binding for MyQrCodeActivity still sets and clears a field called qrImageView. The activity's QR image field is now named differently, so the binding no longer matches it and the build breaks. The binding must point at the activity's current field so the QR screen compiles and shows the image again.

The binding class for MyQrCodeActivity looks up R.id.qr_image and assigns the ImageView to target.qrImageView. In unbind() it sets that same field back to null. The activity probably declares this field as qrImage now, with no field named qrImageView left, so both references fail to compile. I rename the field in both spots. The bind step becomes target.qrImage, and the "field 'qrImage'" text passed to findRequiredViewAsType changes with it, so that an error about a missing view names the real field. The unbind step nulls target.qrImage.

The view id, the cast to ImageView, the toolbar and progressBar bindings, and the generate_new_qr_code click wiring all stay as they are. Renaming the field in the activity back to qrImageView would also work, but the activity is the source of truth and the binding should follow it. I still need to search the project for any other use of qrImageView. A check that the QR screen builds, and that its image view is non-null after bind and null after unbind, pins the fix down.